When a session ends, the duration log should also carry how long the connection setup before it took, or -1 if that was never measured. Today that slot holds the last network type, so connect-time figures are wrong and cannot be analysed alongside session length.

DataState already measures the connect time. When getLastActiveAnchor() is not -1, it subtracts the anchor from the current time and then resets the anchor. The result is only logged, though. The call to recordDurationLog passes getLastNetworkType() in the argument where the connect duration belongs. PreferenceUtil has nothing that holds a connect duration, so the measured value is lost.

I am giving PreferenceUtil an in-memory connectDuration that defaults to -1, with a setter and a getter. I am not putting it in prefs because it is a per-process measurement, and -1 already means "not measured" in this code. The duration log is written before the new measurement in DataState. That means it reports whatever was stored earlier, which probably matches the previous session being logged. I still need to make sure the measurement block stores its value through the setter.

The data center call in getPushInitialized becomes getInitialized(), since it returns an int flag where -1 means fall back to prefs. The callers of the renamed DataCenter accessors need to follow that rename.

Tests should check four things. The getter returns -1 before anything is set. A stored value comes back unchanged. recordDurationLog receives the stored duration, not the network type. getPushInitialized still reads prefs when the flag is -1.